The generated GraphQL adapters in app.graphql.adapter do not compile against the Apollo runtime. They import short, unclear names (a_2, c_2, n_2, d_2, e_2) from app.graphql and y1, and they call reader.O(...) and writer.a0(...), which the real JsonReader and JsonWriter do not have. The adapters need to build against the actual Apollo Kotlin 3 API and keep reading and writing the same JSON.

Today UserSettingAdapter2 imports a_2, c_2 and n_2 from app.graphql and d_2 and e_2 from y1. It reads each field with reader.O(RESPONSE_NAMES) and writes the key with writer.a0("userSetting"). Those members are probably the Apollo JsonReader.selectName and JsonWriter.name calls under unclear names, so nothing resolves against the library. I could rename every reference in the bodies, but the bodies lean heavily on a_2, n_2, d_2, e_2 and c_2.b/c_2.c. It is simpler to import com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and json.JsonReader/JsonWriter, plus app.graphql.Adapters, each under an alias keeping the old short name. Then only the two method calls have to change. The member names on c_2, such as b, c, a and i, are left alone. Whether app.graphql.Adapters really exposes them under those names still needs a look.

The same import swap and call renames are needed in the sibling adapters, including OfflineSettingAdapter, which this one wraps. Behaviour has to stay the same. A test should round-trip UpdateUserSettingData4 through toJson and then fromJson, covering both a present and a null userSetting. This checks that the "userSetting" key and the c_2.b(c_2.c(OfflineSettingAdapter, false)) wrapping stay symmetric between the two directions.